The two account-name API callbacks in this activity, the initial one and the update one, are built on a raw, untyped `ApiResponseCallback`. Each override takes an `Object` and then casts it to `Void` by hand before passing it on to its handler. The callbacks should state their result type directly. The compiler should then check the handler signatures, and the unchecked casts and raw-type usage should no longer be needed.

Both callbacks in this activity extend `ApiResponseCallback` as a raw type, so `onError` and `onSuccess` receive `Object`. Each one casts to `(Void)` before calling `handleError`/`handleSuccess`, or `handleUpdateError`/`handleUpdateSuccess`. Those handlers already take `Void`, so the casts only exist to bridge the raw type. `ApiResponseCallback` probably accepts a type parameter, since other call sites such as the one in `MoreFragment` are being moved to `ApiResponseCallback<Void>` the same way. Parameterizing here lets the overrides take `Void` directly and drops the casts. I prefer this to keeping `Object` and suppressing warnings, because it keeps the override signatures checked by the compiler.

Runtime behaviour should not change. The result is still always null, and the handlers still get the same value. The `isFinishing()` early return and the error and success handler bodies stay as they are. I still need to confirm that `ApiResponse.handle` accepts a typed callback and that its generic signature infers correctly with `Void`. A test should show that a successful response still reaches the success handler and that an error response still passes its error code and message through to the error handler.